When the radio player screen binds before the station has buffered, or a second screen opens while the station is playing, playback stops when the player becomes ready. The station should keep playing. Separately, seeking while paused should leave the player paused.

Today `setPlayerReadyListener` just forwards `onReady` to the screen's `onPlayerReady`. The screen answers with `refreshPlayback`, which stops a playing station so it can show it loading, and nothing restarts it. So a screen that attaches while the station plays ends up silencing it. I want the player to remember `isPlaying()` before calling the listener and call `play()` afterwards if it was playing. I'm doing this in the player and not reworking the screen's refresh, because the screen still needs to show loading. The player is the one that knows what was playing before.

In `PlayerController.onPlaybackStateChanged`, buffering always maps to `STATE_BUFFERING`. The screens start playing on that state when the player isn't playing, so a seek while paused would resume playback. When the player is `prepared` and play-when-ready is off, buffering should report `STATE_PAUSED_SEEK`, while a new item's buffering stays `STATE_BUFFERING`. For tests: in the radio test, turn on repeat-one so the clip stays on. Assert it is playing, open a second `RadioPlayerActivity` with the same intent, idle, and assert it is still playing. In the background-player test, pause, let go of the seek bar, and assert it stays paused.